The constructors of SliderSectionContent take parameters with meaningless names such as list, appContainer, f and i. A reader has to trace every field assignment to learn what each argument means. Parameters should be named after the fields they fill, so the constructor signatures document themselves. This matters for a class whose fields serve different roles in each form.

SliderSectionContent has two constructors. The general one takes list, dismiss, appContainer, state, f and i and stores them into items, callback, host, scrollOffset, scale and classId. The drag form hard-codes classId to 2 and takes offset, pointerScope, f, onChange and state. The generic names force readers to match positions against the body. I'm renaming list to items, appContainer to container, f to scale and i to classId. That lets a reader see the meaning in the signature. I'm leaving the drag form's descriptive names alone, because the doc comment already explains that items, callback and host are reused there.

This is a pure rename. Parameter order, types and field assignments stay as they are, so callers need no edits and behaviour is unchanged. Where a parameter now shares a field's name, I must keep the this. qualifier on the left of each assignment. Otherwise the assignment would write to the parameter, which shadows the field. The same cleanup goes into ModalSheetContent, IconContent and MediaIconContent for consistency. A test only needs to confirm that each constructor still fills every field with the same argument.